The scaffold content class that lays out the main screen, with the bottom navigation bar and the body area showing a progress indicator, an error card, the account section or the navigation host, is very hard to read. Its constructor takes parameters named z, z2, z3, z4, str and j. Its invoke method works with obj, obj2, obj3, iIntValue, modifierJ, zChanged and objRememberedValue. Reviewers cannot tell which flag is which or what each remembered value holds. Please give everything in this class meaningful names so it can be maintained safely. Behaviour must not change.

This class stores nine fields that already have clear names: showBottomBar, isTopLevel, bottomBarHidden, showAccount, route, session, navController, background and outgoingState. The constructor that fills them uses z through z4, str, j and mutableState, so the link between argument and field only shows in the assignment lines. Inside invoke, the three Object arguments are cast to PaddingValues, Composer and an int change mask. After that come a padded row modifier and its materialized form, the bottom bar guard, and a box with a background brush whose body picks one of four branches. Many locals there are named after their type or a letter, such as modifierC, modifierC2, zChanged3 and objRememberedValue4. That makes the remember blocks hard to check against their keys.

The cause is naming alone, so I rename identifiers and leave every expression as it is. The constructor parameters take the names of the fields they fill. The invoke arguments become paddingArg, composerArg and changedArg, and the mask becomes changed. The modifiers become paddedModifier, materialized, backgroundModifier and materialized2. Each remembered callback is named for its role: onSelect for the NavigateLambda passed to BottomNavBar, onRetry for the restoreOfflineSession reference, onDone for the NavControllerAction given to accountSection, and navGraph for the ScreenLambdas given to NavHostView.render. The change flags become navChanged, sessionChanged, navChanged2, keysChanged and invalid.

I could also pull the four body branches into helper methods, or give the bitmask tests (changed & 6, changed & 19, == 18) named constants. I am not doing either. Moving code changes how the group calls nest with startReplaceableGroup and end, and that is exactly where a refactor could quietly break recomposition. The masks and group keys such as 5004770 and -928917776 must keep their exact values, and a literal is easier to check against the calls next to it. The branch order stays as it is: session.isOnline(), then a null session, then showAccount, then the nav host.

Shadowing needs care. A constructor parameter called background or route hides the field, but every assignment already goes through this., so that is fine. In invoke I rename the local z to showBottomBar, next to the existing locals route and showAccount. Each is read from this once and then used bare. The guard keeps its four terms, including !showAccount. The error fallback text stays the same, and so do the remember keys: navController for the bottom bar and account branches, session for the retry, and session, navController and outgoingState for the nav graph. Parameter order and types stay the same, so callers do not change. Java parameter names are not part of the call site, so no other code is affected.

The same naming pass is going through sibling classes, including the account settings screen, the offline chapter card content and MessageBubble. I will use the same argument names there (composerArg, changedArg) so the composable lambdas read alike. Any other user of this constructor probably needs no change, but I will still search for it.

Since nothing should change, a test should pin down the branching. The bottom bar appears only when showBottomBar and isTopLevel are true and bottomBarHidden and showAccount are false. With no session and a null errorMessage, the card shows "Не удалось связаться с KoK", and retrying calls restoreOfflineSession. With showAccount set, the account section is shown instead of the nav host. A recomposition check that keeps the same navController should reuse the remembered callbacks and not create new ones.